ChartsViewModel_Factory, like its sibling factories, is written against two types, d6.b_2 and e6.a_2, whose purpose is unclear from their names. Anyone reading it, or wiring it into the dependency graph, has to guess that these are the factory and provider contracts. It should be written against the standard Dagger and javax.inject interfaces, matching the other factories in the app, so its role is obvious. It must still accept its eleven providers in exactly the same argument order, since every caller depends on that order.

Right now ChartsViewModel_Factory implements b_2 and holds eleven fields of type a_2, one per ChartsViewModel constructor argument: the four period list use cases, the period date formatter, the previous and next period checks, the test date and value formatters, resources, and analytics. Both the constructor and the static create method take these in the same order, with resourcesProvider in tenth place just before analyticsRepositoryProvider, even though the field is declared first. The class comments already warn that argument order matters and field order does not.

The problem is that b_2 and a_2 say nothing about what they are. From how they are used, b_2 is the factory contract the graph calls get() on, and a_2 is a lazy source of one dependency. Those are exactly Dagger's Factory and javax.inject's Provider. Using the standard names makes the class self-describing and lets it plug into anything that expects the standard interfaces. The same swap is going into WelcomeViewModel_Factory, NavigationViewModel_Factory, TermsAndConditionsViewModel_Factory, TestController_Factory, SchedulerViewModel_Factory and probably more, so this file has to follow or the set ends up mixed.

I am only changing the types and the imports. Field names, field order, constructor parameter order, and the create signature and body stay the same. I could give each Provider a type argument, as the Welcome and TestController factories do. But this class currently uses raw types, and NavigationViewModel_Factory is also staying raw. Adding eleven generic parameters here would mix a typing change into a rename and force me to check every inferred type at once. I would rather keep that as a separate step. Reordering the parameters to match field declaration order is also tempting, but every caller passes arguments positionally, and a silent swap among same-typed raw providers would compile without complaint and inject the wrong object.

That silent swap is the main edge case. With raw Provider everywhere, the compiler cannot catch a misplaced argument, so I must not touch the sequence. I also still need to look at the get() body, which is not part of what I am editing. It calls get() on each held provider and passes the results to the ChartsViewModel constructor. Provider declares get(), so that should keep compiling, but I need to confirm the results are cast or passed the way they were before.

Beyond the sibling factories, I need to look at whatever builds these factories, probably the generated component or module code. It has to hand in Provider instances rather than a_2 instances. If any caller still passes the old type, it will stop compiling, which is the signal I want. Once nothing refers to b_2 and a_2 any more, they may be removable, but that needs a project-wide check first.

A test should build the factory through create with eleven distinct stub providers. It should check that the ViewModel returned by get() received each dependency in its intended slot, especially resources in tenth place and analytics last. It should also check that every get() returns a new instance and that the factory can be used as a Factory.